When an offers test times out waiting for the screen, the only message is "the screen did not get there in time", which gives no clue what was on screen at that moment. A failing wait should report what the screen shows, the same way in every jobs test. The doc comment on the pushed-offer helper also needs correcting: it blames the hub not being connected for the first fix.

In this class, pump wraps StandInDevice.pump(20000, done) in an assertTrue that carries a fixed message. When it fails I learn nothing about the screen. TourJobs and LibsJobs at least append the dialog text, but that still says nothing about which fragments are visible. The real problem is that each base class keeps its own copy of the timeout and the failure text. I'd rather move the wait-and-report step into StandInDevice as one await(activity, done) that pumps for the same 20 seconds. On timeout it throws with the activity's class name and its visible fragments, and probably the dialog text too. Then OffersJobs, TourJobs and LibsJobs all delegate to it with home. Passing home matters here, because the report needs a specific screen to describe.

The comment on pushedOffer also needs fixing. The harness now waits for SignalRService to be connected before it hands back home, so "the first fix may come before the hub" no longer applies. The reason pushedOffer still drives on three times is that the app doesn't send a fix that falls within its send interval. A test should check that a timeout names the visible fragments, and that pushedOffer still gets its offer.